When the video albums tab reloads, on resume or pull-to-refresh, its work runs in the background while the grid is still on screen. The album list that the grid displays can change partway through a reload, before the main thread has been told. That risks inconsistency crashes in the RecyclerView and stale or partial rows. The shown albums should stay exactly as they are until the reload finishes. Only then should they switch to the new set, on the main thread.

The fragment's reload task probably calls FileUtils.loadVideoAlbums(context) and the related loaders from doInBackground. Those loaders append directly into the shared static lists, GalleryConstants.mediaGroups for albums and hiddenImages for videos. The adapter reads those same lists. So the data behind the visible grid changes on a worker thread while the adapter still holds the old count. I will give FileUtils overloads that fill a caller-supplied list: loadVideoAlbums(context, albums), loadVideos(context, videos) and loadMediaCache(all, into). The existing forms delegate to them, so other callers keep working. The task fills its own lists in the background. On the main thread it copies them into the shared lists, then runs sortAlbums and notifies the adapter. The album overload stays unsorted on purpose: sortAlbums works on the shared lists once they hold the data. Locking the shared lists would be the other option, but it would still leave the adapter out of step with its data.

While in this fragment, I will have each sort menu case call applyViewType() instead of re-setting the static albumAdapter. That way the list gets its own adapter rather than whichever one was created last. The test should hold the executor and run the background job by hand. It then checks that mediaGroups and the visible rows still show only the old album. After the main looper idles, both albums should appear.